MeRepository no longer compiles against the current network layer. The API and DTO parameter names it uses for the recycle-bin count, the self voiceprint list and the avatar presign request have been renamed. Update these call sites so the profile screen's data loads again.

Three call sites in MeRepository still use the old argument names. The recycle-bin count builds RecycleBinPageRequestDto with page = 1 and keyword = null. The self voiceprint list calls listVoiceprints with page = 1. The avatar upload calls ossPresign with dir = AVATAR_UPLOAD_PREFIX. The surrounding layer now uses pageNum for paging, which matches the pageNum query on PersonalLexiconApiService, and the presign call takes prefix. Named arguments that no longer exist fail to compile.

I'm only renaming arguments and keeping the values: pageNum = 1 and pageSize = 1 for the count, pageNum = 1 and pageSize = 20 for voiceprints, and the same prefix constant for uploads. I'm dropping keyword from the recycle-bin request. That is probably fine because it was always null, but I still need to check that the DTO has no other field the count relies on. The count logic stays as it is: total, falling back to the list size, clamped at 0. A test should check that the request sends pageNum 1 and pageSize 1, and that the presign receives the avatar prefix.